The generated Dagger factory for `CurrentStoreStorage` in `UserModule` depends on two types with unclear names, `Rb.k_2` and `kf.c_2`. It also implements `c_2` as a raw type, so the element it supplies is not declared. Sibling factories in other modules have the same problem.

The factory should be written against Dagger's own runtime interfaces and its not-null check for provided values. The supplied type should read as `CurrentStoreStorage`. Readers, the compiler, and Dagger-built components then all agree on what the factory supplies, and a null from the module is still rejected.

Today `UserModule_ProvideCurrentStoreStorageFactory` implements a raw `c_2` and keeps three `c_2<...>` fields: one each for `CacheProvider`, `UserCountryIdentifier` and `SupportedStores`. Its constructor and `create` take the same three types. The static `provideCurrentStoreStorage` asks `UserModule.INSTANCE` for the storage, passes the result to `k_2.g`, and returns it. From its call site and the surrounding doc comment, I take `k_2.g` to be the not-null guard for `@Provides` results. The javadoc names `k_2.g` explicitly, so that text has to change along with the code.

The root problem is that the factory is typed against names nobody can read. Because the interface is raw, the supplied type is lost at compile time. One option the code itself suggests is to keep `c_2` and just parameterise it, as the wishlist factory already does with `c_2<RecentlyAddedRepository>`. That fixes the type hole but leaves the opaque names in place.

I would rather implement `dagger.internal.Factory<CurrentStoreStorage>` and type the dependencies as `dagger.internal.Provider`. I am choosing that over `javax.inject.Provider` because Dagger's generated components probably hand factories its internal `Provider`. I would also replace `k_2.g` with `Preconditions.checkNotNullFromProvides`, so a null returned from the module still fails at the point of provision.

The body of `get()` sits outside the hunks I'm editing. It presumably keeps calling `get()` on each field, which `dagger.internal.Provider` supports. I still want a quick look to confirm it compiles unchanged. The no-shared-state note in the class doc stays accurate, because each dependency is still read from its provider on every call.

The same conversion applies to the tooltip, loyalty landing-modal, store-config, features-to-be-seen and recently-added factories, and to the others that use the same pattern. Their imports, field and parameter types, and comments that mention `k_2.g` all move together. Anything that calls `create` or the constructor directly must now pass Dagger `Provider` instances. I still need to search for such callers, for example in tests or hand-written components.

A test should build the factory with providers that return fixed stubs. It should assert that `get()` returns exactly what `UserModule` produces for those three inputs. It should also assert that a null result from the module triggers the null check rather than being returned. Compilation should then confirm that the factory is usable wherever a `Factory<CurrentStoreStorage>` is expected.